Type B URLs from the CDN signing helper only verify when the device clock is set to China time. Elsewhere, or with an unusual default locale, the formatted date in the path is wrong and the CDN rejects the link. The signature should be the same everywhere.

Today encodeModeB turns the millisecond timestamp into a yyyyMMddHHmm string. It uses SimpleDateFormat with Locale.getDefault() and the JVM's default time zone. That string goes into both the MD5 input (key + datetime + path) and the URL path. The CDN checks it against Beijing time, so any device outside UTC+8 produces a datetime off by some hours and the hash fails. A default locale with non-ASCII digits could also put characters other than 0–9 into the digits.

I'll pin the formatter to a fixed zone of GMT+8 and to Locale.ROOT. GMT+8 has no daylight saving, so it matches Beijing time all year. The timestamp parsing, hash, and URL assembly stay as they are. A test should run with a non-UTC+8 default zone and a fixed epoch value, then assert the exact datetime segment and hash. The other modes probably pass the timestamp differently, but I should check whether any of them also formats a local date.